The message builder constructors disagree on what their three string arguments mean. This class calls them a public key, a mail name and a markup path; its parent and sibling builders use different names again. Its second argument to BuildMimePgpMultipart is called a recipient but is really an output file path. Callers cannot tell what to pass. The names should agree across the builders and say what the values are, with no change in behaviour.

Today the CEncapsulatedMessageBuilder constructor takes public_key, mailname and markup_path and hands them straight to the CSignedMessageBuilder constructor. That class names the same three slots pubKey, secKey and pass, and CSignedEncryptedMessageBuilder uses publickey, seckey and pass. The values only pass through, so at most one set of names can be right, and probably none matches what the base builder really expects. I am settling on comments, xtag and publicKeyID in every builder, probably matching CBaseMessageBuilder; I should check that before I finish. The override of BuildMimePgpMultipart has the same kind of problem. Its second parameter, recepient, is misspelled and misleading: it goes to ApplyGPG as the output location and is then opened with new File(...) to build the enveloped part. So path is the honest name, and it matches the renamed parameter in CSignedMessageBuilder.

This is only a rename, not a change in logic. The argument order into super stays the same. The temporary tempfileName still goes to the parent's signing step, and the renamed path still gets the encrypted output and is still attached. No call sites need to change, because Java arguments are positional. For tests, I want a construction check that all three values arrive in the base class in order. I also want a check that the enveloped body part reads from the exact path passed in, not from the temp file.